In the question list, matching the current question against list items sometimes fails. After an answer, the support counts for yes and no are not updated on the matching item, and the detail panel does not open. The matching item should reliably get its updated counts and its detail view.

In QuestionRVAdapter, two loops walk `items` to find the entry whose question id matches `now_questionBean`. The first copies `getCaiqiu_yes_support_cnt` and `getCaiqiu_no_support_cnt` from `quetionItemBean` onto the match. The second sets `setIs_show_detail(1)` on the match. Both compare `getQuestion_id()` with `==`. Since I'm switching to `TextUtils.equals`, the id is probably a String. With `==`, two equal ids held in different String instances compare as unequal, for example ids parsed from separate responses. Then the match is silently skipped and the counts and detail flag are never applied.

I prefer `TextUtils.equals` over `a.equals(b)` because it handles nulls. If either id is null it returns false rather than throwing, unless both are null, in which case it returns true. I should check whether other places in the project compare question ids with `==` and need the same fix. A test should build list items whose ids are equal but are separate String instances. It should then check that the counts are copied and `is_show_detail` is set. It should also check that a null id does not crash.